The lease and machinery screen smoke test reaches several screens by launching them directly with extras I build by hand. That includes a cost bean with made-up ids for the manual cost-confirm screen, and project extras for the week-account editor, the device in/out screen and the energy screen. Because of this, the test still passes when the button a user actually taps is broken, or when the screen behind it receives different data from what I guessed. I want these screens reached the way a user reaches them, by tapping the tile or button on the screen that leads to them, with real data flowing through.

Today `leaseScreensOpen` builds a `LeaseEquipmentDetailInfoBean` with id "41", inoutId "31" and an empty attachment list. It passes that bean to `CostConfirmAddForManualActivity` together with a type and two timestamps. It also opens `LeaseDeviceCostForManualActivity` with inoutId "31" and never looks at what that screen loads. `LeaseWeekAccountAddActivity` is launched with project extras, just like its list. In the machinery test, `EquipmentLeaveActivity` and `EnergyActivity` are opened the same way, even though the test already holds the main machinery screen in `main`. Each of these launches only proves that the activity survives the extras I picked. None of them proves that the app sends those extras, or that any button leads there.

The better check is to start from the screen a user is on, tap the visible tile, and take the activity that the tap starts. The other test classes are moving the same way. They build a `fromMenu` helper in the machinery jobs, tap `img_mine` and `img_new` instead of calling `onClickMine` and `onClickNew`, and tap the certificate menu's labels by text. So I want a small helper here too. It finds the view whose text is the screen's string for a resource, searching from the window's decor view, and taps it through `Screens.tap`. Going by the label keeps the test tied to what the user sees, not to a view id or an onClick method name. Then `Screens.next` picks up the started activity, and that also fails the test if the tap starts nothing or starts the wrong class.

The cost path needs care. The add tile on the manual cost screen probably builds its intent from data the screen has loaded, so tapping it before the list arrives would start nothing or pass empty data. I will open the cost screen with an inoutId that the fake server actually has data for. "31" was only ever a made-up value, and "io2" is probably the one backed by the excavator record. I will also wait until `tv_name` reads "挖掘机" before tapping `lease_cost_add_title`. That wait also confirms that the screen loaded its data, which the old launch never checked. Once the real screen supplies the cost data, the hand-made bean is dead, so its construction goes and so does the `LeaseEquipmentDetailInfoBean` import.

For week accounts, I keep the list screen's activity from its open call, tap `title_lease_week_account_add`, and expect `LeaseWeekAccountAddActivity`. The list is still opened with its project extras, because it is the entry point within this test. In the machinery test I tap `text_title_device_inout` and expect `EquipmentLeaveActivity`, then tap `text_title_energy` and expect `EnergyActivity`. Both tiles are tapped on `main`, which stays in place between the taps, so the second tap runs against the same menu.

I am leaving the other launches alone for now. That includes the week confirm screen, project choose, exit device, reconciliation, energy audit and energy compare. Some of them are reached through list rows or dialogs, so they need more setup than a single tile tap. The same goes for `EquipmentEnterActivity`, which is still opened directly even though it sits near the in/out tile. Whether it can also be reached from the menu still needs a look.

What the test should pin down is that each named tile exists with its exact label, and that tapping it starts exactly the expected activity. For the cost screen, it should also pin that the list shows the excavator before the add action is used. If a label string changes, or a tile's target changes, the test should fail at the tap or at `next`. It should not keep passing on a direct launch.